The track-info callback calls helpers on the player through opaque static accessors (access$5300, access$5100, access$5500). A reader can't tell what each call does. It should call the player's operations by meaningful names, consistently with the sibling $18 runnable, so the dialog flow is understandable and maintainable.

In the $17 callback, the player removes dialog 3. It calls access$5300, sets infoTitle and the track fields (empty strings when trackInfo is null), clears infoExtra and sets infoDetails. It then calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The numbered accessors hide intent. From how they are used, they map to showPlaybackMessage, updateFavoriteItemHighlight and updatePlaylistActions. I'm calling those directly on player rather than keeping the static wrappers. Those methods must be reachable from this class, and the accessors' callers elsewhere need to be checked.

The order must stay exactly as it is. Here updatePlaylistActions runs after the fields are filled and infoDialogShown is set, while in $18 it runs right after showPlaybackMessage. The existing comment says to keep the two classes matching, so $18 gets the same renames. The sibling player variants get them too. A test should pin down the call order relative to the field assignments and check that a null trackInfo still yields empty strings before dialog 2 is shown.